Editing a pet record does not work: saving changes to an existing record makes the record disappear from the pet's history instead of storing the edits. Updating a record should rewrite the stored row with the same id, keeping the record in place with its new description, dates, cost, tags, attachments and every other field. The record date and creation date must also survive saving and reloading unchanged, because the overdue and upcoming lists sort and filter on them. A wrong date there puts reminders in the wrong list or hides them.

In RecordDaoImpl, update(Record) opens a transaction, calls deleteAdapter.handle(record), marks the transaction successful and ends it. The comment above it even says it deletes the row whose id matches. So every edit from the UI removes the record. The return value of handle is discarded, so the caller gets no hint that anything other than an update happened. The class has a delete adapter and the insert-side binders, but nothing that writes an UPDATE statement.

My fix is a dedicated updateAdapter, an EntityDeletionOrUpdateAdapter<Record> whose query is "UPDATE OR ABORT `record` SET ... WHERE `id` = ?". It covers all nineteen columns in the same order the insert binders use, and then binds the id a second time at position 20 for the WHERE clause. I considered two shortcuts. One is a delete followed by an insert inside the same transaction. The other is an insert-or-replace path. Both remove the old row before writing the new one. Anything keyed to the record row, such as foreign keys, triggers or invalidation, would probably see a delete and an insert rather than an edit. A plain UPDATE keeps the row and only changes its values. update() then calls updateAdapter.handle(record), and its comment changes to say it rewrites the row. The remark inside update() that setTransactionSuccessful must run for "the delete" to commit should probably be reworded too.

The bind logic mirrors the insert binders. recordType and recordState go through their converters and are bound with bindLong with no null check, the same as on insert. Nullable strings and floats fall back to bindNull. The four enum-like types bind NULL when their converter returns null. Tags and attachments are joined with joinColons. A null date becomes SQL NULL, which per the existing comment keeps the record out of both the overdue and upcoming lists.

The date conversion needs care at the same time. Today the binders call dateConverter.toAwsKey on a UtcDateTime, and the cursor readers call dateConverter.fromAwsKey on a String. The converter's method directions are probably being aligned elsewhere, so that fromAwsKey produces the stored string from a UtcDateTime and toAwsKey turns the stored string back into a UtcDateTime. Every call site here has to follow. That means both insert binders and the new update binder for recordDate and createdAt, plus every cursor conversion in the paged and LiveData queries. Mixing directions would either fail to compile or, worse, write and read different formats. The comment saying a NULL column "hands fromAwsKey a null string" will then name the wrong method and needs a look.

Edge cases: updating a record whose id is not in the table affects zero rows and, as before, is not reported. An id changed through the entity is not possible with this query anyway, since both the SET and the WHERE use getId(). A null id binds NULL in the WHERE, matches nothing and is silently ignored. OR ABORT means a constraint violation rolls back the statement and throws out of handle. endTransaction still runs in the finally block, so the transaction is not committed.

A test should insert a record, change several fields including recordDate, cost, tags and recordState, and call update. It should then assert that the row count is unchanged and that reading it back returns the new values, with dates equal to what was written. A second case should update a record with an unknown id and check the table is untouched. A third should confirm that nulling the record date moves the record out of the overdue and upcoming queries.